The presizing of result lists across mappers and UI actions runs through a local `CollectionSizeUtils` helper, and the call sites use a different method name almost everywhere (`sizeHint`, `sizeOf`, `collectionSize`, `expectedSize`, `n` and others). That is confusing and hard to keep consistent. Every presized list should size itself the same way, through the standard Kotlin collections helper.

In this mapper there are two presized lists. `appDetailItems` is sized from the sorted items of each group entry, and `paymentsList` is sized from `orderPayments`, which falls back to the cached empty list when it is null. Both sizes come from `CollectionSizeUtils.sizeHint`. Other call sites reach the same local class under other names, so each one has to be checked to confirm it does the same thing. I am switching both calls here to `CollectionsKt.collectionSizeOrDefault(..., 10)`. That is the standard helper: it returns the real size when the argument is a Collection and otherwise falls back to 10. Adding one more wrapper or settling on one of the local names would not end the duplication. Calling the library function directly does.

The file needs an import of `kotlin.collections.CollectionsKt`. I keep the `CollectionSizeUtils` import, since nothing here needs it removed. The same switch goes into the other mappers and the reviews-filter actions. The capacity is only a hint, so an empty payments list still produces an empty result, and the group indexing stays as it is. A test should pin down that the mapped items and payments keep the same contents and order, including when payments are null or empty.